The account checkers still reach into ServerServices through the DAO-provider accessor to reload configuration, refresh the cache and read the default language. That concern now belongs to the server folder object that ServerServices already exposes. The username/email label updater, and its sibling notifiers, should go through that single entry point. The goal is one clear owner of server-side config and cache state, so callers stop depending on the DAO-provider path.

In this updater there are four places where the code persists changes with getController().saveConfig(). Each one then calls getDaoProvider().reloadConfig() and getDaoProvider().refreshCache() on the ServerServices instance. The sibling checkers (OfflineAccountAlert, ProductExpiryNotifier, StorageQuotaNotifier) use the same accessor for getDefaultLanguage(). Elsewhere, callers already go through getServerFolder(), and that object's folder accessor is being renamed to getMaintenanceFolder() at the same time. The sensible home for reload, refresh and default language is therefore the server folder object. Routing these calls through getServerFolder() puts the server's config state behind one accessor.

I could fold the four identical save/reload/refresh blocks into a private helper while I'm here. I'm keeping the swap mechanical so this file stays in step with the other checkers and the change is easy to review. The order stays the same: save, then reload, then refresh. Before relying on that, I still need to confirm that the server-folder object's reloadConfig and refreshCache do what the DAO-provider versions did. Every other getDaoProvider() and getFolder() caller in the project has to move too, or the build breaks. A test should update a user's username or email label and then check two things: the config was saved and reloaded, and cached lookups return the new value rather than a stale one.